The call screen no longer builds against its Java helpers. Those helpers read and write the activity's state directly as fields and call a static form of its event logger with a default-argument mask. Several callback and task classes the activity relies on have also changed: caption startup, group session loading and the UI refresh task. In addition, the video toggle and the sidebar collapse button have nowhere to keep their on/off state. The call screen should compile and behave as before, with captions starting correctly and group session state applied.

Right now almost every piece of state on NativeCallActivity is a plain Kotlin property. From Java, that means it is reachable only through generated getters and setters. The helper classes that drive this screen, such as CallTask, CallRunnable, CallUiAction and the various callbacks that take the activity as a constructor argument, probably touch these members as public fields. That fails unless the properties expose their backing fields. The lateinit properties already expose their field with the setter's visibility, and @JvmField is not allowed on them, so I leave roomId, session, the views, eglBase, pcFactory and signaling alone. Every other var and val gets @JvmField. I prefer this to rewriting each helper to go through accessors, because there are many helpers and the field form is what they already expect.

The helpers also reference state the activity does not have yet. The video button needs to know whether the own camera track is being sent, and the collapse button needs to know whether the controls sidebar is shown. I'm adding localVideoEnabled and sidebarShown, both defaulting to true: the camera is sent at start, and the sidebar starts visible at offset 0. Beyond their defaults, the activity itself only declares them; the helpers do the toggling.

Caption startup currently checks manager.isReady and otherwise defers to manager.modelLoader.whenReady with a CaptionReadyTask. The manager no longer offers that shape. The equivalent check now is manager.running. If captions already run, I invoke onModelReady(true) synchronously and return, exactly as the old fast path did. Otherwise I call manager.speech.checkAvailability with an ApiResultCallback of kind 0. That callback starts captions on a usable result and reports the outcome to the same ResultHandler. One edge case to keep in mind: ccStarting is already set before this branch, so the handler still needs to clear it on failure. That behavior lives in the callback and should be verified there.

Group session loading used GroupInfoCallback, which is gone. Instead of one more numbered callback class, I pass a ResultCallback4 lambda. When the event is non-null, it posts ActivityTask4 kind 17 to the main handler, which applies the host flag and the "ended" state on the main thread. A null event means the load failed, and then nothing is posted, so the call continues as it is. The lambda returns Unit explicitly to match the callback's expected type. The uiRefreshRunnable used StaticRunnable(20), which no longer exists. The runnable is only ever removed from the handler and never posted, so only its identity matters. PeriodicTask kind 5, which does nothing, serves that purpose, and I'll leave a comment saying so.

The Java helpers also call logEvent statically. They pass the activity first and a mask of defaulted arguments last, in the usual default-argument shape. I add a @JvmStatic companion overload that forwards straight to the instance method. Every optional parameter defaults to null, so the values the helpers pass are already what the defaults would give, and the mask can be ignored. I also add a NO_FLAGS constant of 0 to the companion, because the helpers read an empty flag set from there. The imports follow along: CaptionReadyTask, GroupInfoCallback and StaticRunnable are no longer used, while ApiResultCallback, ActivityTask4, ResultCallback4 and PeriodicTask are now needed.

For verification, the first check is that the module compiles with the helpers in place. Behavior-wise, a test should pin down several things. Starting captions while the manager already runs calls the ready handler synchronously with true and makes no availability check. Starting them otherwise goes through the availability check. A group load that yields a null event posts nothing and leaves isGroupHost at the caller value, while a non-null event results in exactly one post. The static logEvent forwards every argument unchanged to the instance method. Finally, the two new flags start as true.